The regex file search stops at once and returns no matches. Its guards on the callback's writable state read the flag backwards, so the searcher quits exactly when the output can accept results. Searches should run and report matches while the callback is writable, and stop only once it is not.

The searcher thread checks callback.writable in three places: at the top of each pass over fileEntries, before each match is handed to reportMatch, and inside the group loop where it returns true to signal "stop". Each check currently bails out when writable is true. That inverts the meaning: while the receiver is live, the search exits on the first file, so nothing is ever reported. Once the receiver goes away, the search keeps going and writes into a dead callback. The cause is a missing negation, so I'm adding it at all three sites rather than inverting the field itself. Other code probably relies on writable meaning "still accepting output", and flipping the field would ripple into every reader.

The group loop's return true has to stay. The caller appears to treat true from reportMatch as a reason to stop, so the negated check still means "abort when not writable". Whoever sets writable, and whether the field is volatile so this thread sees changes, still needs a look. A test should run a search against a writable callback and expect matches to be reported. It should then clear writable partway through and confirm no further matches arrive.